Program search in the find-programs screen only accepts a search term, filters and sort type that are always present, so callers have to invent placeholder strings when the user hasn't typed or chosen anything. The search should work with any of these left unset.

Right now `searchPrograms` and `searchProgramsViaRetrofit` in `FindProgramRepository` both declare `searchTerm`, `searchFilters` and `sortType` as non-null `String`. The callers probably hold these as optional UI state, such as an empty search box, no filters picked, or the default sort. Today that forces them to substitute empty strings or `!!`. I'd rather let the repository accept null for all three in both functions. Keeping the two functions' signatures identical also keeps switching between the two paths trivial. `startRow` and `userData` stay non-null because a page position and the user-data flag always exist.

Inside the bodies I still need to check how each value reaches the request. An empty string sent as a query parameter may not mean the same as leaving the parameter off. With Retrofit, a null `@Query` argument is omitted. For the other path I probably have to skip null parameters myself rather than send "null". Callers should then pass null instead of their placeholders. A test should confirm that a search with all three null returns results and never puts the literal "null" into the request.